In the follow-up list, the remark input row gets a new text-change listener every time it is bound. When it is scrolled or rebound, listeners pile up, so each keystroke runs the same handling several times. The remark field should react exactly once per edit.

Right now, in the else branch of onBindViewHolder, the holder is cast to RemarkViewHolder and a fresh anonymous TextWatcher is attached to inputEt on every bind. RecyclerView rebinds the same holder many times: on scroll, on notifyDataSetChanged, on item changes. EditText keeps every watcher it is given, so they accumulate and each one fires its handler per edit. I'll give RemarkViewHolder a boolean watcherAdded field, check it before attaching, and set it. The binding stays where it is, so the change is small.

Moving the listener into the RemarkViewHolder constructor would be cleaner, but the watcher probably uses adapter state, so keeping it in the bind method is less disruptive. A catch is that if the watcher captures bind-time values like position, they stay fixed at the first bind. I still need to check what the watcher body reads. A test should rebind the remark holder several times, type once, and check that the handler runs exactly once.